The avatar-loading code in NotificationMainFragment, used for follow-request rows, is written against the old Glide 3 API, and the same is true across the app. It does not build against the newer Glide the project is moving to. Follow-request avatars should keep loading as before: high priority, fitted and then cropped to a circle at the R.dimen.forty_six square size, with the placeholder shown and the transformed bitmap cached on disk.

Right now the fragment builds a BitmapRequestBuilder by calling load(followRequest.User.UserAvatar) and then asBitmap(). It sets DiskCacheStrategy.RESULT and passes a context to new FitCenter(mContext). None of that exists in Glide 4. There, asBitmap() has to come before load() and returns a RequestBuilder<Bitmap>. RESULT has become RESOURCE, which still means the transformed output is cached on disk. FitCenter now takes no arguments. I will port the code one for one rather than rewrite the request with RequestOptions. The other view holders that load avatars get the same mechanical translation, and keeping them all alike makes the review easy.

One thing I need to check: this code calls priority, diskCacheStrategy, transform, placeholder and override as separate statements on followAvatarBitmap and ignores what they return. In Glide 4 those setters may return a new builder instead of changing the existing one, so the settings could be lost. This needs a look before I trust that behavior stays the same. I also have to make sure CropCircleTransformation comes from a version of glide-transformations that works with Glide 4. The comment that says "RESULT caching" should be updated. To test it, a follow-request row should show a circular avatar at the forty_six size, with the placeholder first.